When controller creation throws during startup, the loading animation never closes and the UI thread's wait loop keeps spinning until the Display is disposed. The worker should always signal completion and wake the UI thread, even on failure, so startup doesn't hang.

Right now the worker thread in AddinEvents queues openAnimation, runs createController via syncExec, queues closeAnimation, and only then sets done and calls animDisplay.wake(). The existing comment admits that if creation throws, done is never set, so the UI loop waiting on done only exits when the Display is disposed. syncExec throws an SWTException wrapping the exception from the UI thread into the worker, which skips every later statement. The practical effect is a hung event loop after a failed controller creation.

I'll wrap the syncExec and the closeAnimation asyncExec in a try and move done.set(true) and wake() into a finally. Catching and swallowing the exception would hide the failure, so letting it propagate while still signalling seems better. On failure closeAnimation isn't queued, so whether the animation is cleaned up elsewhere still needs a look. A test should make createController throw and assert that done becomes true and the loop returns.